The messages view model only publishes a bare event code, which is enough for a single message screen but not for screens that list messages. Those screens need the loaded rows too, and a way to tell "nothing loaded yet" apart from "loaded but empty".

Today `MessagesViewModel.viewState` is a `MutableLiveData<MessageEvent?>`. It carries only an int code, such as MARK_MESSAGE_READ or DOWNLOAD_ATTACHMENT_FINISHED. A list screen observing it has nowhere to get its `CustomerMessage` rows from, and cannot tell a list that is still loading from one that came back empty.

I could add a second LiveData holding the rows. That splits one screen state across two streams that can arrive out of step. Instead I'm making `MessageEvent` open and adding a generic `ResourceUiState<T>` subclass that carries the code plus nullable `data`. Its `isListEmpty` is true only when the data is a collection with no elements, so null still means "not loaded".

I retype `viewState` as `MutableLiveData<ResourceUiState<List<CustomerMessage>>>`. Because the type narrows, anywhere that posts a plain `MessageEvent` or null will no longer compile. Those sites have to wrap the code with null data, and observers that read `.code` still work. Tests should pin `isListEmpty` to false for null data and for a non-empty list, and true for an empty list.